When a member starts a call in a direct thread, tapping "Tap to join" on the call event should join the call that is actually going on, on the server the thread names for it. Today only the inbox listing carries that server. When a thread is opened from its own response, the call's server info is dropped, so joining may not reach the right call. Both the thread's answer and the inbox should supply it.

Right now InboxResponse reads "video_call_server_info" into item.callServerInfo while parsing inbox entries. DirectThreadResponse has no case for that field, so it probably falls through to the generic branch. A thread loaded through its own response therefore has no call server info. "Tap to join" and the call button then have nothing to hand to the call they start. I could copy the getText assignment into DirectThreadResponse. I'd rather pull it into a small static helper on InboxResponse that both parsers call, so the inbox and thread paths stay in step if the field's handling changes. In the thread response I only take the field when the token is VALUE_STRING. That way a null value doesn't overwrite anything.

The test for the call event already checks that joining sets the current call thread id. I'll extend it to assert that LastSharedTarget.INSTANCE.call.serverInfo equals the server the fixture's thread answer supplies, "call-server-4". The endCall cleanup stays in the finally block.